Our Robolectric tests share one JVM, so singletons and other static state (injector, preference and profile caches, quotas) carry over from one test into the next. Tests then pass or fail depending on run order. Each test should start as if the app were in a freshly started process.

AccountsTest uses Injector, PreferencesProvider, ProfileRepository and ImageQuota. These probably keep static or cached state. Robolectric gives each test a fresh Application, but it does not clear our own statics. So an account switch or quota value set in one test can still be there in a later one. The same risk applies to the activity, locale, file, database and API tests.

I want the reset done in one place, as a JUnit @Rule field that every Robolectric test class declares. One option is to copy @Before/@After cleanup into each class. That repeats the list of singletons and drifts as the list grows. A shared base class is the other option. It would clash with classes that already have their own @Before and @After, and it forces inheritance. A rule wraps those methods, so state is clean before setUp runs. It also composes with RobolectricTestRunner. I still need to check that everything the rule clears can be rebuilt lazily, and that the context field, which is initialised at construction, still points to the current Application. Classes in other packages need the ee.almemex import. A useful test runs two account-mutating tests in either order and checks that both pass.